Parsing an HTTP date header such as "Sun, 27 Dec 2009 00:01:49 GMT" fails on devices whose default language is not English, so `getServerTimeStampInMillis` returns no usable timestamp there. It should parse these headers correctly whatever the device locale is.

Right now `getServerTimeStampInMillis` builds a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and `Locale.getDefault()`. That makes `EEE` and `MMM` match day and month names in the user's language. HTTP date headers always use English abbreviations like "Sun" and "Dec". On a German or French device the parse throws inside the try block, and the method probably returns the empty `dateInMilis` rather than a time. The fix is to pin the parser to `Locale.US`. Only the format's locale changes. The pattern, the empty-input early return and the error handling stay as they are. I'll also reword the comment so nobody later switches it back to the default locale. `Locale.ENGLISH` would work too, but `Locale.US` is the usual choice for protocol dates.

A test should set the default locale to something non-English, for example `Locale.GERMANY`, then parse the sample header and check the exact millisecond value. Running it under a US default as well confirms that behaviour there is unchanged. Any other date formatting or parsing that uses `Locale.getDefault()` on HTTP headers probably needs the same check.